Device screens and the search code refer to a serial-number pattern, serial-number normalization and text cleanup under their own names (snPattern, normalizeSn, cleanText), but LockMessages offers these only as PIN_PATTERN, toUpperTrim and nonBlankOrNull. Those callers need the names available so they resolve without duplicating the logic.

LockMessages already has what these callers need. PIN_PATTERN is the pattern object for a serial number's form. toUpperTrim uppercases and trims its input. nonBlankOrNull hands back null for blank input. The device screens and the search read them as snPattern, normalizeSn and cleanText, so those references have nothing to resolve to. Other screens are being rewired in the same sweep, for example from TjViewModel to GatewayViewModel. I want aliases, not renames, because existing callers of PIN_PATTERN, toUpperTrim and nonBlankOrNull presumably stay. Writing separate logic would let the two paths drift apart.

snPattern should be the same object as PIN_PATTERN, not a new pattern built from the same string. normalizeSn and cleanText should only delegate, so null handling and exceptions stay with the targets. A test should pin that snPattern is PIN_PATTERN by identity. It should also check that each wrapper returns the same result as its target, including for null, blank and padded input.